The car-input update jobs in the parking detail screen hold reservationStateFlow as an opaque q0_2 type and write to it through an unclear n(null, value) call. That makes the code hard to read and ties it to an unexplained API. The jobs should treat the reservation state as a standard kotlinx MutableStateFlow and set its value in the ordinary way, without changing behaviour.

Today SecondFlagUpdateJob reads parkingDetailViewModel.reservationStateFlow into a q0_2 local. It builds a CarInputState copy from the current value, with this.enabled in the changed slot and mask 63. It calls getClass() as a null check, then calls n(null, copy). What n does with its first argument is unclear. Passing null probably means an unconditional write, which matches setValue. So I can type the local as kotlinx.coroutines.flow.MutableStateFlow, swap the import, and call setValue(copy). The read-then-write is unchanged: anything written to the flow between getValue and setValue is still overwritten. I'm deliberately not reaching for update {} here, because that would change semantics.

The same rewrite applies to CarNameUpdateJob, SaveFlagUpdateJob and TemporaryNumberPlateUpdateJob. Comments that mention n need rewording. I still need to confirm that reservationStateFlow's declared type in ParkingDetailViewModel is compatible with MutableStateFlow. A test should check that after the job runs, the flow's value equals the prior state with only the enabled field changed.